The record classes the native core hands across declare their fields in an order that does not match how the core's converters read and write them. In FlagsRecord, secondaryText sits before the three flags instead of after thirdFlag. Field order, equals and hashCode should follow the layout the core uses, so these classes stay a faithful mirror of the native records and are easier to check against it.

FlagsRecord currently declares primaryText, then secondaryText, then firstFlag, secondFlag, thirdFlag and fourthFlag. Its equals and hashCode follow that same order. The six-argument constructor, however, already takes primaryText, firstFlag, secondFlag, thirdFlag, secondaryText and fourthFlag. That signature points to the order I want: secondaryText goes between thirdFlag and fourthFlag. I'm moving the field there and making equals and hashCode list the fields in declaration order. The same reordering applies to Flags, Metadata, TrackInfo, TrackRecord and Track2, and probably to other record classes too.

The five-boolean constructor becomes an empty body taking p0 to p4. That means it no longer assigns flag1 through flag5. I'm assuming the native converters set these fields directly, but I still need to confirm that nothing in Java calls this constructor and expects the flags to be set.

Moving equals checks around changes nothing, since it is a conjunction of Objects.equals calls. Reordering the arguments to Objects.hash does change the numeric hash. Anything that stores or compares raw hash values would need a look, though in-process hashing stays consistent with equals.

A test should check that two FlagsRecord instances built with the six-argument constructor and identical arguments are equal and have equal hash codes. It should also check that instances differing only in secondaryText are not equal.